Test classes that run in the same JVM interfere with each other. The app's singletons and the screens left subscribed to the default EventBus survive from one test to the next. These include the family, room, camera, user and device managers, the activity collector and the database helpers. Today only some test classes clear some of this state in their own teardown. Every test should start from a fresh app, the way a real launch does, without each test class repeating that cleanup.

Right now CameraTest has its own freshApp that it calls after StandIns.stop(). It uses reflection to null out EventBus's defaultInstance and the static instance fields of FamilyManager, RoomManager, CameraManager, UserManager, DeviceManager, ActivityCollector, DaoHelper and DbManager. FamilyTest resets only the bus and clears the family list and current family in setUp. RemoteControlTest resets only the bus in tearDown. Any other class using StandIns gets no cleanup at all. So a test's result depends on which class ran before it and on how much that class cleaned up.

All these classes already end with StandIns.stop(), so I'll move the reset into stop(), right after closeAppMqtt(). It keeps the same reflective table and nulls each field. The per-class copies can then go. Nulling the references is better than clearing their contents, as FamilyTest does with familyList, because the next login rebuilds each manager through its getter, just as a cold start would. Clearing contents field by field also misses state. RemoteControlTest still has to reset EsptouchTask's WAITING itself, because that is specific to it.

One edge case is that a singleton rebuilt lazily may come up with no current family. MqttManager therefore needs to subscribe the Wi-Fi devices again once the client reconnects, but only if the current family is not null. A test should run two login flows one after the other in the same class and check that the second sees only its own data and gets its bus events only once.